The share flow on the news detail page has no test coverage, and the long poster it builds from the article's web view can fail when it is produced off the main thread. The page's web view has to be drawn on the main thread. Sharing should open the share popup. Asking for a poster in landscape should show the toast "生成海报请先退出全屏". In portrait it should write the poster image and open a new dialog. Tapping the media bar, which appears once the title row scrolls away, should open the account page. These behaviours are user-facing and easy to break, so they need tests.

Right now `LongPicUtil.createLongPicView` finds the page's `X5WebView` in the decor view, returns null if there is none or its width is 0, and otherwise lays out and draws the page at full content height. Its own comment says that it returns the view, with the width and height in its layoutParams, or null when there is no web view. Nothing in it says which thread it runs on. Poster generation that reacts to `SharePosterEvent` probably does its work off the main thread, since it writes a file. That work reaches into a web view, and web views have to be touched on the main thread. I plan to keep the existing logic as a private `drawWebView`. The public method will wrap it in a `FutureTask`, post that with `activity.runOnUiThread`, and block on `get()`.

I prefer this to making every caller hop to the main thread. The poster code stays a straight-line background job, and the thread rule lives next to the code that needs it. `runOnUiThread` runs the task at once when the caller is already on the UI thread, so a main-thread caller does not deadlock waiting on itself. Any exception from the task becomes a null return, which callers already handle as "no web view". I will update the Javadoc to say the method may be called from a background thread and that the web view is drawn on the main thread.

The main test, c6, first clicks `btnShare` and checks that the popup's `share_shoucang` entry is visible, then dismisses the popup. The poster is sized from the body height that the page script reports. So the test finds the `NewsDetailWebView` among the recycler's children, takes the `jsCallback` JavaScript interface from the shadow WebView, invokes `resize` with 400f, and idles the main looper. With the orientation set to landscape, posting `SharePosterEvent` must give the toast "生成海报请先退出全屏". After switching back to portrait, the same event must produce `share_poster.png` in the cache directory, and the latest dialog must no longer be the share popup. The file only appears if the posted FutureTask actually runs on the main looper. I expect `waitFor` keeps the looper moving, but that still needs a look, because the background thread blocks in `get()` until it does.

A separate test, c8, covers the media bar in the title bar. Article 1002 is short, so I set `@Config(qualifiers = "h240dp")` to make the screen short enough to scroll past the title row. After scrolling the recycler by 2000, `layoutMedia` must be visible. Clicking it must start an activity whose `url` extra is `static/news.html` on the stub server's base URL.

The test file needs imports for `Configuration`, `SharePosterEvent`, `Config` and `ShadowToast`. Changing orientation by editing the resources' configuration directly is a shortcut. It is enough as long as the orientation check reads that value, which I should confirm.